The capture state callback compares the camera's reported autofocus and auto-exposure states against bare numbers such as 2, 4 and 5. A reader has to look up the Camera2 documentation to know which state each number means, and the callback's own step numbers use the same small integers, so the two are easy to confuse. I'd like these checks to read in terms of the named Camera2 AF and AE states, with the capture sequence behaving exactly as it does today.

Today the callback reads CONTROL_AF_STATE and CONTROL_AE_STATE from the CaptureResult and tests them against literals. In step 1 it waits for AF state 4 or 5, then moves to step 2 and calls onFocusLocked if AE is non-null and not 2. In step 3 it advances to step 4 when AE is null, 5, 4 or 2. In step 4 it moves to step 5 and calls onExposureLocked when AE is null or anything but 5. The trouble is readability. The same small integers also appear in setState(2), setState(4) and setState(5), which are the callback's own steps, so a line like "aeState != 5" next to "setState(5)" invites misreading.

I'll swap each literal for the matching CaptureResult constant. For AF, 4 is CONTROL_AF_STATE_FOCUSED_LOCKED and 5 is CONTROL_AF_STATE_NOT_FOCUSED_LOCKED. For AE, 2 is CONTROL_AE_STATE_CONVERGED, 4 is CONTROL_AE_STATE_FLASH_REQUIRED and 5 is CONTROL_AE_STATE_PRECAPTURE. These are the framework's values, so every comparison keeps its meaning, and the null checks and branch order stay as they are. I'm not renaming the internal step numbers or changing any transition. That would be a larger change with its own risk. The existing comments still refer to 4 and 5 and to the step numbers, so they stay accurate. I may tidy the wording later.

Nothing else needs to change. A test should feed mocked CaptureResults through steps 1, 3 and 4 with each relevant AF and AE value, plus null. It should assert the same setState calls and the same onFocusLocked and onExposureLocked calls as before, so the mapping is confirmed to be one-to-one.